The running-program test harness only redirects derby, the felix cache and the svn workdir into its scratch directory. Editor sessions, their temporary files and the stubs deployer still write to default locations outside it. Every directory the launched program writes to should sit under the harness directory, so servlet tests stay isolated and leave nothing behind.

RunningProgram sets system properties before the program starts. Today it covers derby.system.home, Constants.FRAMEWORK_STORAGE and fuji.tooling.web.svn.workdir, each pointing at a child of dir. The new servlet test drives the editor over HTTP and reestablishes sessions on stored graphs. That probably makes the tooling web bundle create session workdirs and temp files, and the stubs deployer drop artifacts. Without overrides these go to whatever defaults those bundles use, likely the working directory or user home. They can then collide across runs or leak state between tests.

I'll follow the existing pattern and set fuji.tooling.web.sessions-workdir to dir/sessions, fuji.tooling.web.sessions-tempdir to dir/tmp and stubs.deployer.dir to dir/deploy, all before the ports are picked and the framework starts. I still need to check that the bundles read exactly these property names and create the directories if they are missing. The servlet test should pass from a clean dir and write nothing outside it.